The network-change callback is named `onNetworkChanged2`, which says nothing about what it reports and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is declared, overridden or called, so readers understand it signals connectivity changes, with behaviour left unchanged.

In this fragment, `onNetworkChanged2(boolean active)` first calls the superclass version. Then, if the network is active and `webViewLoaded` is false, it retries the load using a language resolved from `gaanaModel`, falling back to `selectedLanguage`. A comment in the loading-text branch also names the method, because clearing `webViewLoaded` there is what lets the callback retry. The name "2" hides what the callback means. I'm renaming it to `onConnectivityChanged`, since every implementation receives a single connected/online flag. I'm keeping the signature and the boolean parameter so that only the name changes.

This is a Java override, so the rename has to happen in lockstep with the superclass and every other implementer. Those include the listener interfaces in `VolleyCacheManager` and `NetworkMonitor`, the Kotlin fragment, the anonymous `CacheListener`s, and the direct call in `BaseActivity`. If any one is missed, the `@Override` breaks or that implementation silently stops being called. The comment here has to follow the new name too. A test should check that a reconnect while `webViewLoaded` is false still triggers exactly one reload, and that a reconnect after a successful load does not reload.